Fix audio focus and phone-call monitoring in the game's audio monitor. Releasing audio focus currently has no effect, because the release call does not match the listener that requested focus, so the game keeps holding focus after it means to let go. On older Android versions, focus is requested on the system stream instead of the music stream that game audio uses. On Android 12 and later, the phone-state callback is never unregistered, so it keeps firing after the monitor shuts down, and the monitor also keeps its context alive. Focus should release cleanly, and teardown should stop all call monitoring.

Right now `releaseAudioFocus` calls `abandonAudioFocus(null)`, while the pre-O request path passes `audioFocusChangeListener`. AudioManager matches an abandon to its request by listener, so passing null releases nothing and focus stays held. That same legacy request path uses `STREAM_SYSTEM`. Game audio plays on the music stream, so focus should be tied to `STREAM_MUSIC`. I pass the same `audioFocusChangeListener` to the abandon call. The O+ path builds an `AudioFocusRequest`, which strictly should be released with `abandonAudioFocusRequest`. That needs a stored request object, so I keep that fix separate and check it afterwards.

The telephony side has a similar leak. On S+ with READ_PHONE_STATE, the code hands `registerTelephonyCallback` an anonymous `new ZGTelephonyCallback()` and keeps no reference to it. The teardown method only calls `tm.listen(listener, LISTEN_NONE)`, which covers the old `PhoneStateListener` path and does nothing for the new API. The callback therefore outlives the monitor. I store it in a field when it is created so teardown can call `unregisterTelephonyCallback` when it is non-null. I also reset the field and null out `mContext` so the activity context is not kept. I could have rebuilt the register/unregister pair around a helper, but one field matches how `listener` is already handled.

Edge cases: the callback is only created on S+, so the null check also guards the unregister call. `unregisterTelephonyCallback` only exists on API 31+, but it can only run when the field was set on S+, so the null check is enough in practice. Lint may still want an explicit version check. Teardown nulls `mContext`, so anything that later reads it, such as the target-SDK check in registration, needs a look in case registration runs again after teardown. Tests should check three things: after release, a mocked AudioManager receives the same listener that was used to request focus; the legacy path requests `STREAM_MUSIC`; and teardown unregisters the exact callback instance that was registered.